PublishSubject cannot be used end to end yet. Observers have no way to subscribe to it, so it never hands out events. Errors from upstream are not forwarded. An observer that arrives after the subject has finished learns nothing about how it ended. Subscribers also have no handle to stop receiving events.

The subject should behave like a standard publish subject. It should deliver to every current observer and pass an error to all of them. A late observer should get the terminal error or completion straight away, and each observer should be able to dispose its subscription.

The subject keeps its observers in an AtomicReference holding an array. It starts at the shared EMPTY array and is swapped to TERMINATED once the subject ends. onComplete already exists for the finished state. Each observer is wrapped in an InnerSubscriber, which extends AtomicBoolean and checks that flag before forwarding next or complete to its downstream. What is missing is the way in and the error path. There is no subscribeActual, no onSubscribe handling and no onError. The InnerSubscriber also cannot be handed to the observer as a Disposable, even though its flag already means "stopped".

For subscribing I want to match the existing AtomicReference-of-array design rather than introduce locks or a concurrent list. That means a copy-on-write CAS loop: read the current array, and if it is TERMINATED, replay the ending and return. Otherwise copy it with Arrays.copyOf, append the new inner, and retry the compareAndSet until it wins. I call observer.onSubscribe(inner) before adding it so the observer can dispose immediately. To support disposal, InnerSubscriber implements Disposable on top of its existing flag. The dispose method sets the flag, and isDisposed reads it. Disposed entries are not taken out of the array, so they linger until termination. That is a cost I accept for now, and it probably deserves a later removal step.

A late subscriber needs to know whether the end was an error, so the subject keeps the Throwable in a field. I write that field before the getAndSet to TERMINATED. A reader that sees TERMINATED through the atomic get then also sees the error. onError rejects a null argument through ObjectHelper. A second terminal error after TERMINATED goes to RxJavaPlugins.onError instead of being silently dropped. If an upstream calls onSubscribe on an already terminated subject, its Disposable is disposed.

Tests should pin down several things. An error reaches every current observer. An observer subscribing after onError gets that same error, and one subscribing after onComplete gets completion. Disposing an inner stops further onNext and error delivery. A second onError is routed to the plugin handler, and a null error throws.